The promotions screen has two problems. When it is opened with a category to show, that category's detail opens once after the promos load. If the view is later recreated, for example by coming back to it, the same detail opens again. Separately, a recycled list row whose promotion has no image URL can keep showing the previous row's picture. Each promo row should show only its own image or none. The deep-linked category should open exactly once.

In onCreateView I read Constant.SUB_SECTION from the fragment arguments into mPendingSubSection every time the view is created. checkPendingSubSection then looks for the match in the loaded promotions and fires performItemClick on that position. The arguments never change, so a recreated view reads the same value back. Each recreation builds a fresh presenter, the data loads again, and the detail screen reopens. Clearing only the field is not enough for the same reason: the next onCreateView would just read the value from the arguments again.

The fix is to consume the value at the moment it is used. Inside checkPendingSubSection, right after computing the position, I remove SUB_SECTION from getArguments() and null out mPendingSubSection. I do this whether or not a match is found, so a category with no match does not retry on every reload either. The method is only entered when the field is non-null, which happens only if arguments existed, so getArguments() should be non-null there. I'll update the comment in onCreateView to describe the consume-once behaviour.

In the adapter's getView, the code already cancels any Picasso request on the recycled ImageView. When the URL is not set, though, it leaves whatever drawable was there before. Adding an else branch that sets the image drawable to null clears it. I'm clearing explicitly rather than adding a placeholder, because the load uses noPlaceholder.

Tests should cover three cases. First, a fragment recreated after a deep link does not open the detail again. Second, an unmatched category is still removed from the arguments. Third, a recycled row without an image URL has a null drawable.